An account that has not finished onboarding never sees the web screen that the server offers for the onboarding's pre-intro. It should open at the launcher, before the onboarding itself. When that account also has a survey on offer, the onboarding that follows should still count the survey's step, so the progress the user sees stays right. Without this, the server's pre-intro form is silently skipped for exactly the users it is meant for. We also need a Robolectric test that pins this path down from the signed-in start.

The web screen tests so far cover only the signed-in start of an already-onboarded account. There, the server offers a typeform web screen or a web survey as the main screen's popup. The test opens the page the stub server serves, submits it, and waits for the realtime completion event to finish the screen. Nothing exercises an account that still has to onboard. For that account the launcher probably routes straight into the onboarding, so a web screen placed as the pre-intro is never reached. The onboarding's step count also has to include a survey step when the server has offered one.

I want the check to start from the launcher, not from the main screen's popup. The pre-intro belongs before the onboarding, not after it. So I use `app.start` with a predicate that waits for an intent whose component is `WebScreenActivity`. Then I build that activity from the intent and wait until its WebView has loaded a URL. The URL has to start with the stub server's base URL followed by `/forms/f2`, which is the form offered with the "PRE_INTRO" placement. I also extend the class's doc comment, because the class now covers this onboarding case as well as the popup cases.

The awkward case is a survey and a pre-intro offered at the same time. The survey must not take the launcher's slot away from the pre-intro. But the survey must still count as a step in the onboarding that follows. To pin that, the test reads `onBoardingDataResponse` from the `ConfigRepo` in Koin. It asserts that `getOnBoardingAmountSteps` returns `ON_BOARDING_MAX_STEPS_WITH_SURVEY`.

Other parts still need a look. The stub server probably needs a way to mark the account as not onboarded, and a way to offer a web screen with a placement. It also needs `SurveyRoutes.question` to build the survey's question. The launcher's routing has to be checked so it opens the pre-intro web screen for an account that is not onboarded. The config data also has to pick up the survey so the step count reflects it. I give the test the same 90-second timeout as its neighbours, because it drives the whole start-up against the stub server.